The document-scanner launch path in DocLensPlugin is hard to read and review. It passes bare magic numbers where the platform has named constants: the "activity" service string, log level 3, intent flag 1, and the PendingIntent flag 67108864. It also builds log message strings before checking whether debug logging is enabled, and it carries single-use temporaries and overlong lines. I want this section cleaned up so the intent of each call is obvious. Behaviour must stay exactly the same: the same checks, failures, error codes, messages and launched intent.

This branch of DocLensPlugin starts a document scan. It logs the UI-create event, then runs a labelled availabilityCheck block. A device below 1.7 GB of total RAM fails with ApiException 18. GmsDocumentScannerImpl is initialized once per process. If the Play services version or the ACTION_SCAN_DOCUMENT activity lookup doesn't pass, the call fails with ApiException 14. Otherwise it builds the scan intent and wraps it in an immutable PendingIntent, then completes a Task with the IntentSender, or fails with code 13 if the PendingIntent comes back null. The logic is fine. The problem is readability. getSystemService("activity"), Log.isLoggable(..., 3), setFlags(1), and 67108864 passed to both PendingIntentCompat.hasAnyFlag and PendingIntent.getActivity all hide what they mean.

I'll replace each literal with the platform constant that has the same value. "activity" is Context.ACTIVITY_SERVICE. Level 3 is Log.DEBUG. Flag 1 on the intent is Intent.FLAG_GRANT_READ_URI_PERMISSION. 67108864 is PendingIntent.FLAG_IMMUTABLE. These are compile-time constants, so the bytecode arguments don't change. That makes this a pure naming change rather than a behaviour change. I'm not redesigning anything here. For example, hasAnyFlag is still called with the same value as both mask and flags. That looks odd, but it keeps the result identical, and whether the call is still needed is a separate question.

The debug log messages are currently concatenated into locals (ramMessage, versionMessage, availabilityMessage) before the isLoggable check. I'll move the concatenation inside the guarded Log.d calls so the string is only built when debug logging is on. The text of each message stays the same: "total RAM (GB) = ", "gmsVersion=", and "isDocScanActivityAvailable=" followed by the value. totalRamGb, gmsVersion and docScanActivityAvailable are all still computed outside the log guards, because the branching uses them. Only the message strings move.

I'll also inline two single-use temporaries. One is the IntentSender local before setResult. Dropping it lets me drop the android.content.IntentSender import, provided nothing else in the file uses that type; I need to check that before removing it. The other is the MergedListener stored in successListener, which now goes straight into addOnSuccessListener on TaskExecutors.MAIN_THREAD. The order of calls changes slightly: getIntentSender now runs after the new Task is created, and it is still called only in the non-null branch. I'll wrap the long logFailure, getActivity and hasAnyFlag calls and re-flow the comment about the static initialized flag, without changing its wording.

Edge cases to keep: the RAM boundary is a strict less-than against 1.7F, so 2.0 GB passes and 1.0 GB fails, as the existing comment says. The failure path still sets scanIntentTask and breaks out of the labelled block. The null-PendingIntent branch still logs UNKNOWN_ERROR before creating the failed task. No other file needs to change, because nothing in this path's public surface changes.

For tests, I'd pin down observable behaviour around the refactor. The launched intent should carry FLAG_GRANT_READ_URI_PERMISSION and the same extras. The PendingIntent should be requested with FLAG_IMMUTABLE. Low RAM should yield ApiException 18 with the same message, and an unavailable scan activity should yield 14. The success listener should still run on the main-thread executor. A check that debug log lines appear only when the tag is loggable at DEBUG would confirm the guards still work.